Several test classes keep their own private copies of the same steps, such as driving the lock screen until a Token appears or tapping a view and taking the next screen. These copies should be shared in one place so the tests stay short and agree.

Today SignInHomeTest signs in by hand. It clears UserInfo, builds MainLockActivity, waits until the stored Token is non-empty, asserts that the next activity is ProfitActivity, and then compares the Token in prefs with token. It also keeps a private open(activity, id) helper that clicks a view and returns nextActivity(). ExchangeMoreAboutTest has the very same private helper. The duplication is the problem: each test can drift from the others.

I want to move open into TestSupport as a public static so both classes drop their copies. In SignInHomeTest I want to call the shared signIn() and compare its result with the token taken from getLoginData. AppStartTest now calls signIn() without writing the Token itself, so signIn() probably stores the Token in UserInfo on its own. Still, I need to check whether signIn() also asserts the ProfitActivity hop. If it does not, that check is lost here. The Province, City and County assertions stay as they are.